The status screen classes, UnconfiguredStatus among them, get their drawables, strings and plurals through an AppResources indirection instead of the generated R class. We want them to use R like standard Android code, so resource references are direct, plain and easy to follow.

Right now UnconfiguredStatus imports com.cynobex.usagemonitor.android.AppResources. It sets iconId from AppResources.drawable.unconfigured and reads title, body and buttonLabel through AppResources.StringRes. Every sibling status class uses the same pattern, and PrivacyModeStatus also goes through AppResources.Plurals. Resource names are thus spelled under a nested name, StringRes, that differs from R's string. The clean fix is to import com.cynobex.usagemonitor.android.R and reference R.drawable, R.string and R.plurals with the same resource names. I'll keep the AppResources import but point only its fields at R? No: that would keep the mismatch alive.

The resource names do not change, so every lookup should resolve to the same entries. Color and action assignments also stay as they are. I'll do all status classes together and then search for any remaining AppResources users. Whether AppResources itself can then go still needs a look. A sensible check is that each status still shows the same icon and text, including the formatted bodies that use app_name and the minutes plural.